The tutorial overlay class is hard to read and partly misleading. Its method called `hide` does the opposite: it jumps the panel to full size with no animation and marks it visible. The completion check in the tween listener compares against a bare `8` explained only by a comment. Field and parameter names (`actions`, `space`, `canvas`) don't match what they hold or how related classes name the same things. I'd like the overlay's names and checks to say what they mean, with behaviour unchanged, so readers and callers aren't misled.

Today the overlay keeps its `TweenManager` in a field called `actions` and advances it in `act`. `show` clears `visible`, picks the chance region when the argument is 30 through 39, and starts a tween whose `target` values depend on `GameSettings.screenHeight`. The listener sets `visible` back to true only when the event type equals `8`, which a comment says is completion. The method named `hide` takes the same kind of argument and uses the same 30..39 check. Its doc comment says it jumps straight to full bounds with no animation and marks the panel visible. So the name is simply wrong about what it does.

I can't fix this by making `hide` actually hide the panel, because existing callers depend on the instant show. The honest fix is a name that says what it does: show at once. That way every caller changes in one pass and keeps the same behaviour. The argument is called `space`, but the callers probably pass the screen's `stateType`, and the 30..39 range reads as a state-type band rather than a board square. I'll name it `stateType` in both methods so they stay consistent. The `8` becomes the tween library's named completion constant, `TweenCallback.COMPLETE`, which makes the comment unnecessary. The comment already says 8 is completion, but it's worth confirming the constant's value before relying on it.

The field becomes `tweenManager` and the `draw` parameter becomes `batch`, matching its `Batch` type. `FloatingText` and `HintPointer` get the same field rename, and `FloatingText` the same named completion constant, so all three classes read alike. Nothing about bounds, regions, durations (1500 / `gameSpeed`), or the screen-height branches changes. The edge cases are the range bounds, which must stay inclusive at 30 and exclusive at 40 in both methods, and the rule that `visible` only turns true on completion, not on other callback events.

Every call site of the old `hide` must move to the new name. These are probably in the game screen, but I still need to search the project for them, since a miss is a compile error rather than silent breakage. Because the class's doc comment mentions `show`, I'll check that it still refers to the right method after the rename.

A test should pin down the following:
- After `show`, `visible` is false and becomes true only once `act` has advanced past the tween's duration.
- After the instant method, `visible` is true immediately.
- State types 30 and 39 select the chance region and 29 and 40 do not, in both paths.
- At each supported screen height, the final bounds equal the targets used today.